JsBridgeH5Activity and UserFragment each contain their own copy of the code that turns a server payInfo JSON string into a WeChat pay request and sends it. The two copies can drift apart, so a fix to how pay requests are built might reach one entry point and miss the other. H5 payments started through the JS bridge should send WeChat pay requests in exactly the same way as payments started from the user page. The parsing rules and the error handling should live in a single place.

Right now JsBridgeH5Activity has a private startWXPay(String) that parses payInfo with org.json. It reads appid, partnerid, prepayid, noncestr, timestamp, package and sign into a PayReq and calls api.sendReq. It catches JSONException and prints the stack trace. UserFragment has a private startWXPay that does the same work. Its doc comment already describes the required keys and the rule that nothing is sent if a key is missing. Two copies of the same logic are the problem.

I'll keep the UserFragment version as the only implementation and make it public static, taking the IWXAPI as a parameter. It uses no fragment state that I can see besides api, so passing the api in lets the activity call it with its own api instance. I'm choosing this over moving the activity's copy somewhere shared because the fragment's version already carries the documentation of the contract. Having an activity depend on a fragment class for a static helper is a bit awkward. A separate utility class would be cleaner, but keeping the change small is fine for now.

In the activity, the success branch now calls UserFragment.startWXPay(api, ...) and the private method goes. The PayReq and JSONException imports become unused and go too, and the UserFragment import is added. UserFragment's own call site has to pass api, and I'll add a note to its doc comment that H5 payments route through it. The handling around the call is unchanged: a null entry still shows the server message as a toast. A test should check that a complete payInfo sends a PayReq with every field mapped, and that a payInfo missing a key sends nothing from either entry point.